The audition-classroom response bean still contains unresolved merge-conflict markers from combining two branches, so the bean package does not compile. One side models each classroom with an id, name, a nested list of audition videos, and an expand/collapse flag. The other side models it with id, name, image, and number. The app needs one class that carries all of this, so the audition screen can show a classroom's picture and count and also expand it to list its videos.

Right now the bean has three conflict regions. The HEAD side uses multi-line getters, and its ListBeanX holds id, name, an unfold boolean with a setter, and a List<ListBean> of entries that each have only a name. The home side uses one-line getters and a slightly different class comment, and its ListBeanX holds id, name, img, and number with no nested list. Neither side is a superset of the other. Taking either one wholesale would drop fields that some screen probably reads, such as getImg and getNumber for the classroom card, or isUnfold, setUnfold, and getList for the expandable video list. So I need a real union, not a pick.

I am keeping home's compact one-line getter style, since the sibling beans use it too; BuyStatusBean is being resolved the same way. Into that I am folding HEAD's unfold flag, nested list, and inner ListBean. I am also combining the two class comments so the comment mentions both the public classrooms and their audition videos. DataBean and PaginationBean are the same on both sides apart from formatting, so only their layout changes. The unfold field has no JSON counterpart, which is fine: it defaults to false and the adapter toggles it.

After this, I should search for any callers written against only one branch and make sure they compile against the merged class, and check that no other conflict markers remain in the package. A test should parse a sample audition response and check that every field is populated: id, name, img, number, the nested video names, and pageCount. It should also check that unfold starts false and can be toggled with setUnfold.